The editor's tests leave two paths untested. One is saving a light-table project from the gallery tab (观景台) and then seeing it listed under the name the user typed. The other is the photo strip showing a real thumbnail for a photo that has not been opened yet, rather than just its number. Both are user-visible and could break without any test failing. They need tests that drive the screen the way a person would.

The editor screen test class already switches tabs with tab(...), taps icons by content description with clickIcon, and polls view-model state through waitFor. Today stripSelectsAPhoto only taps "选择第 2 张照片" and checks that the photo is now being edited. It never checks what the cell showed beforehand. I want to wait until vm.thumbnails[b] is non-null, then assert that the cell for the second photo no longer carries the text "2". That proves the number placeholder was replaced by the image. This needs the assert import from the compose test package. Waiting on the thumbnail first matters, because the number is correct while loading is still in progress.

For saving a project, I go to the 观景台 tab, tap the 保存 icon, type "Trip" into the node with a set-text action, and confirm. I pick the confirm button by text plus a click action, which separates it from the icon labelled the same way. I wait until vm.lightTableProjects has current?.name equal to "Trip" and is no longer pending. Only then do I assert that "Trip" appears on screen. That way the test pins down the persisted result and the list rendering, not just the dialog closing.